The player API host is hardcoded when player API URLs are built, so it cannot be pointed anywhere else. As a result, the download test has to rebuild the player model by hand to redirect its stream's PTMD URL to the test server. The host should be configurable through the "urlConfig_playerApi" setting, with the current player API host as the default.

At present, buildPlayerApiUrl joins a fixed base URL with the path, after stripping its leading slash, and then swaps in the player profile for "{playerId}". Because the base is fixed, the stream in VideoDownloadTest points at the real player API host. The test works around this by copying the first MediaItem.Stream with a ptmdUrl on details.server.baseUrl() and repacking every field of the model into a NetworkRestrictableVideoConfig. That is brittle, since any new field in the config breaks it. Instead I want the host read from configuration.configStore under "urlConfig_playerApi", falling back to the current default. A simpler alternative would be a test-only override of the stream, but that is the brittle copy I am replacing. Reading the setting puts the host in one place, and the default keeps production behaviour the same.

The test then uses createPlayerModel's result directly. Its setup probably needs to put the content server's URL into the config store. That URL must end in a slash, because the join adds none. I still need to check the fake server's PTMD route. The test should confirm that the download enqueues once the stream resolves against the configured host.